The payment bottom sheet reads several views with `findViewById` and uses the results as if they were always there. The root layout and the dialog's touch-outside area and bottom-sheet container are never null-checked. This sits badly with the stricter Kotlin nullability the rest of the app and its Robolectric tests are moving to. The lookups should state plainly that these views must exist, and should fail right there if one is missing.

In `onCreateView` I inflate `payment_bootom_sheet` and look up `R.id.root` as a `LinearLayout`, then cast its layout params. In the show listener I look up `R.id.touch_outside` to clear its click listener and `R.id.design_bottom_sheet` to clear its `CoordinatorLayout` behavior. Each lookup result is used directly, and the bottom sheet's result is assigned to a non-null `View`. If `findViewById` is treated as returning a nullable type, as the other files now assume with `!!`, these calls won't compile or will fail at a vague point further down.

I'm adding `!!` to each of these lookups, which matches the pattern in the other changed activities. I'm not switching to safe calls, because a missing root or sheet container is a layout bug and silently skipping it would hide that. The sheet would still be dismissable or the wrong height. A test could show the sheet and check that taps outside don't dismiss it. Whether such a test exists still needs a look.